The register screen's three result handlers (verification-code check, registration, phone binding) branch on bare numbers, 200, 400 and 500, to decide between success, a server-reported error message, and the generic "网络异常，请稍候重试！" toast. The login, change-password and welcome screens have the same magic numbers. Anyone reading or changing these handlers has to remember what each number means, and the codes can drift apart between screens. I want every screen to branch on named, shared response codes defined in one place, with no change to how any outcome is handled.

Today each of the three result branches in RegisterActivity switches on msg.what using the literals 200, 400 and 500. On 200 the handler dismisses the progress dialog and then does its own work: checkVerifySuccess, a "注册成功" toast and finish, or saving the mobile number into MyApplication.userInfo and moving on. On 400 it shows JsonUtil.getErrorMessage(result). On 500 it shows the generic network-error toast. The behaviour is fine. The problem is that the meaning of each code sits only in the reader's head, and the same literals are copied across several activities.

I will reference the shared codes in the framwork.config package through HttpResponseConfig: CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR. I could add private constants in each activity or in InsideHandlerBaseActivity, but the request layer that posts these messages should use the same names, and one config class keeps sender and receivers in step. Before I rely on it I need to check that HttpResponseConfig declares these fields as static final int compile-time constants. Java switch labels accept nothing else, so plain statics would not compile. Their values must be exactly 200, 400 and 500, or every branch silently stops matching. The spelling CONNET is unclear, but it is the name the other screens will use, so I keep it for consistency.

The change spreads beyond this file. ChangePswdActivity, LoginActivity and WelcomeAvctivity get the same substitution and import. WelcomeAvctivity also has a 401 branch, which becomes HttpResponseConfig.NETWORK_ERROR. That name does not obviously match an HTTP 401, so its value needs a look too: it must still be 401. No handler body changes, and I leave any codes these switches do not list alone.

A test should drive each register handler with msg.what set to each constant. It should check that the success path runs its screen-specific action, that the error path shows the parsed error message, and that the server-error path shows the generic toast. A small assertion that the constants equal 200, 400, 500 and 401 would guard against someone renumbering them later.